Calling the bass booster or environmental reverb setup again on an NAudioEffect, for example when a new audio session starts, creates a fresh effect and drops the old one without releasing it. The leaked native effects can pile up and interfere with playback. Re-applying either effect should cleanly replace whatever was attached before.

Today setBassBooster builds a new BassBoost(0, AudioSessionID) and assigns it to mBass, and setEnvironmentalReverb does the same with EnvironmentalReverb and mEnv. If either field already holds an effect, that instance is overwritten and never released. Android audio effects hold native engine resources until release() is called, so each repeated call, for instance once per track or session change, probably leaks one and may leave a stale effect attached to the old session. The class already has releaseBass() and releaseEnvironmentalReverb(), so I will call the matching one at the start of each try block, before the new instance is created.

I am assuming those helpers check for null and clear the field; I still need to confirm this, because the first call will reach them with nothing allocated. Placing the call inside the try means any exception it throws goes through the existing catch. A test should call each setter twice in a row and check that the first effect is released and that the return value still reflects setEnabled on the new one.